The result-state API on `Recognizer.Result` is unreadable: callers go through an accessor called `k()` that returns a nested type named `a`. Callers should get the state through a descriptive getter and enum name, so the scan-flow and side-recognizer logic is easy to read and maintain.

In `ScanFlowActivity`, each recognizer's result is unwrapped through `resultHelper`, and its state is read with `raw.k()` as a `Recognizer.Result.a`. The loop stops at the first `Valid` state. If that valid result is also a `StatusProvider` whose status is `Failed`, the scan is marked as missing. Before a valid result turns up, the first non-`Empty` `StatusProvider` result is kept as `failedStatus`. The logic is sound; the trouble is that `k()` and `a` hide what is being checked.

I am renaming the accessor to `getResultState()` and the enum to `Recognizer.Result.State` rather than adding a wrapper, because a wrapper would leave the cryptic names live next to the clear ones. The rename is mechanical, and the comparisons against `Valid` and `Empty` stay the same. The same rename has to reach `SideRecognizerBuilder`, which also checks `StageValid`, and the `resultStatus` field in `RecognitionResultState`. Other call sites probably need a look too, and the build will catch any I miss. Tests should confirm that a Valid-but-Failed result still counts as missing and that `Empty` results are still skipped.